The focus listeners in app.ui are named FocusBackgroundListener, FocusBackgroundListener2, FocusBackgroundListener3 and FocusBackgroundListener4. The numbers say nothing about what each one does or which screen it belongs to. Anyone reading TitleActivity or MainActivity has to open each class to learn whether it repaints a title-screen background, follows a fixed selected state, or styles an action button. Please give these listeners names that describe their role, and update every use and doc comment to match. Focus behaviour should not change. The point is only that the code becomes readable and is harder to wire up wrongly.

TitleActivity uses two of the numbered listeners. FocusBackgroundListener4 is built with the activity and a mode, and goes on the retry button, the episode rows and the related-title cards. Its doc says it repaints the view's rounded background on every focus change, and it keeps a TitleActivity reference, so it belongs to the title screen. FocusBackgroundListener2 goes on the season tabs with a selected flag. Its doc says the flag is fixed when the listener is built, and that modes 0 and 1 style MainActivity views while other modes style TitleActivity views. MainActivity also uses FocusBackgroundListener2 for its nav tabs and poster cards. It uses FocusBackgroundListener3 inside addActionButton, where the style argument picks the look. Nothing about these classes is broken. The difficulty is only the numeric suffixes.

I plan to name each class after what sets it apart. FocusBackgroundListener4 becomes TitleFocusBackgroundListener, because it is tied to TitleActivity. FocusBackgroundListener2 becomes SelectionFocusBackgroundListener, because its defining feature is the fixed selected flag. FocusBackgroundListener3 becomes ButtonFocusBackgroundListener, because addActionButton is where it is used. I could instead merge these into one listener with a larger mode switch, since they all repaint backgrounds on focus. That would change behaviour and constructor shapes across two activities, and the mode values already mean different things in different classes. A pure rename keeps every constructor signature and mode argument exactly as it is, so call sites need only the new name. I'm leaving FocusBackgroundListener, FocusStyleListener and FocusStyleListener2 alone for now. They may deserve better names too, but I'd rather keep this step small.

Several things have to move together. The class files themselves need their class declarations and constructors renamed. The imports and call sites in TitleActivity and MainActivity need updating. The doc comments on addActionButton and applyFocusStyle in MainActivity name the old classes, so they should point to the new names or they will go stale. I still need to search the project for any other references to the old names, including other activities, reflection, and ProGuard or keep rules. The build will catch direct Java uses but not string references.

Because only names change, a test should pin down that behaviour stays the same. The retry button, episode rows and cards should still get TitleFocusBackgroundListener with modes 1, 0 and 1. Season tabs should still carry their selected flag with mode 2. Action buttons should still be primed with an initial onFocusChange(button, false). A compile plus a quick focus walk through both screens on a TV layout should be enough to confirm this.